In the view binding for the detail history screen, the local that holds each click target is named findRequiredView. That reads as a call to Utils.findRequiredView, the method it stores the result of, so the binding code is harder to follow than it should be. The same naming shows up in the history fragment's binding. I want the local given a name that says what it holds. The two bindings should match, and their behaviour should stay exactly as it is.

Right now the binding method fetches the back, share and delete image views one after another into a single View local called findRequiredView. It stores each one in its own field (imgBackView, imgShareView, imgDeleteView) and attaches a DebouncingOnClickListener whose doClick forwards to detailHistoryActivity.onViewClicked. The comment above the block already says the variable is reused for all three targets, and that each view has its own field so unbind can detach its listener. The trouble is only the name. A local that shares its name with the static method filling it makes lines like "findRequiredView = Utils.findRequiredView(...)" look circular, and that hides the actual flow.

The fix is a plain rename to clickView, because that says what the variable is: the view that gets the click listener. I'm keeping the single reused local rather than giving each target its own variable. The existing comment and the per-view fields already rely on that reuse, and the reassignment order doesn't matter since each view is copied into its field before the local is overwritten. The comment that names the variable has to change too, or it would point to a name that no longer exists.

The history fragment's binding uses the same pattern for img_delete_all. I'll rename it there so the two files stay consistent. Nothing observable changes. The resource ids, the "method 'onViewClicked'" description strings, the field assignments and the debounced listeners all stay as they are. A test for this would simply confirm that clicking each bound view still reaches onViewClicked once per debounced tap, and that unbind still clears the listeners.